The overlay view widgets read their XML attributes through a `Styleables` holder class. Its package differs from file to file (`resource`, `res`, `resources`). They should read attributes from the app's generated resource class instead, so styleable arrays stay consistent with the declared attributes and the views build cleanly.

Today SwitchImageButton imports `resource.Styleables` and passes `Styleables.Styleable.SwitchImageButton` to `obtainAttributes`. Its sibling LimitClickImageView imports the same-named holder from `res` instead, and other views use `resources`. Those scattered hand-kept arrays are the problem. I'll switch to `photo.selfie.sweet.effect.camera.R` and pass `R.styleable.SwitchImageButton`. The class also implements a bare `OnClickListener`. That probably relies on the simple name resolving through inheritance from View, so I'll qualify it as `View.OnClickListener`, since `View` is already imported.

I'm keeping the positional reads, index 0 for the drawable array and 1 for the start index, rather than switching to the generated `R.styleable.SwitchImageButton_*` constants as I do in FloatingTakenButton and CameraDownloadView. Those names for this styleable still need a look in attrs.xml. That also means the declared attribute order has to match 0 and 1. The same import swap applies across the other overlay views. A test should inflate the button from XML and check that it picks up the drawable array and the starting index.